Callers of the TP/SL endpoint and the P2P pricing endpoint on ProZuulApi sometimes have optional fields with no value. Today the request-body maps cannot hold null values, so those callers do not compile. The request bodies of these two calls should allow absent or null fields.

Both setTpSl and getP2PPricing take their @Body as Map<String, @JvmSuppressWildcards Any>, so every value must be non-null. Callers that build these maps with optional values, such as an unset take-profit or stop-loss price, or an optional pricing filter, probably now pass nullable values, and the compiler rejects them. The simplest fix is to widen the value type to Any? in both signatures and keep @JvmSuppressWildcards, so Retrofit still sees a plain Map<String, Object>. I prefer this over filtering nulls at every call site. It matches the looser nullability being applied to other API interfaces in the same effort.

initiateP2POrder keeps its non-null map, because I have no reason to touch it. Whether null entries are omitted or sent as JSON null depends on the converter's settings, and that still needs a look. A test should pin down how the serialized body looks when one value is null.